This activity is hard to read and keep building. The refresh layout and its listeners go through single-letter names whose meaning is unclear (`j`, `a`, `b`, `c`, `d_2`, `b_2`), so nobody can tell which call finishes a refresh, which finishes a load-more and which toggles load-more. Its base-class override is also named differently from the one in the sibling activities. I want the screen to use the refresh library's normal, descriptive API and the shared override name. Pull-to-refresh, paging and "no more data" handling must behave exactly as they do now.

Right now the activity holds its refresh view as a field of type `j`, casts `findViewById(R.id.my_videoworks_refresh_layout)` to it, and registers two anonymous listeners through an overloaded `a(...)`. One is a `d_2` whose `a_(j)` callback sets `pageNumber = 1`, loads page 1 with mode 1 and calls `b(true)`. The other is a `b_2` whose `a(j)` callback increments `pageNumber` before the request goes out. In the response handling, mode 1 calls `b(1000)` and mode 2 calls `c(2000)`. When no data comes back on a load-more, it calls `c(2000)`, `b(false)` and then `c()`, and posts message 6. None of these names says what it does, and `b` is overloaded on `int` and `boolean` with unrelated meanings.

I'm replacing each call with the library's descriptive equivalent, matched one for one. The field and the cast become `RefreshLayout`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. `b(boolean)` becomes `setEnableLoadMore`, `b(int)` becomes `finishRefresh(int)`, `c(int)` becomes `finishLoadMore(int)`, and the no-argument `c()` becomes `finishLoadMore()`. The overloads are where a mistake would slip in. The `int` and `boolean` forms of `b` must map to different methods, so I check each call site by its argument type, not by its letter.

I'm not wrapping the unclear calls behind small helper methods, though the code hints at that. A helper would hide the names again and keep the dependency on the odd types. Calling the library's real interfaces is shorter and lets the compiler check the signatures. The same cleanup is happening in the adapter and in the playback screen, where the Glide chain moves to `Glide.with(...).load(...).transition(...).apply(...).into(...)` with `RequestOptions`. This screen should match them.

The base-class hook also needs attention. This activity overrides `onDataLoaded(Object)` with an empty body, while the other activities override `handleBaseMessage`, `initPresenter` and `onEvent`. Probably the base declares a single `setPresenter(Object)`, so each subclass should override that name. The body stays empty here. Nothing in this screen relies on the hook.

Some behaviour must carry over exactly. A refresh still resets `pageNumber` to 1 before loading, so a later load-more doesn't continue from a stale page. Load-more still increments before sending, so the first load-more asks for page 2. A refresh re-enables load-more, and an empty load-more disables it and still finishes with the 2000 ms delay followed by the immediate `finishLoadMore()`. I keep that order, because the delayed finish followed by the immediate one is how it works today. Another thing still needs a look: the view behind `my_videoworks_refresh_layout` in the layout XML must be a class that implements `RefreshLayout`. Otherwise the cast fails when the screen opens instead of at compile time.

The first test is that the activity compiles against the refresh library's public API. Then the paging behaviour should be pinned down. Pull-to-refresh loads page 1 with mode 1, clears the list and calls `finishRefresh(1000)`. A load-more after that requests page 2 with mode 2, appends items and calls `finishLoadMore(2000)`. An empty load-more turns load-more off, and a following refresh turns it back on. A check that `setPresenter(Object)` is the override the base class calls would catch a mismatched hook name.